The app's unit and format preferences are not applied consistently. The app wires its settings provider into the shared settings config under one field name, but the overview card and other screens read it under different names. The overview card's weather icon, C/F label and km/miles visibility unit may therefore not follow what the user chose. Every reader should use the same instance that the app sets at startup.

The overview card reaches into `settingsConfig.delegate` in three places. It calls `r(iconCode)` for the static weather icon. It calls `o()` for the temperature label, where 0 means "C" and anything else "F". It calls `q()` for visibility, where 1 means "km" and anything else "miles". Application startup assigns the provider to `settingsConfig.provider`. Other readers use yet other names: `store`, `dateFormatSource`, `unitSettings` and `value`. If these are separate slots, only the one the app assigns holds the provider. Every other reader would then probably see nothing useful, or the code may not build at all. I'm settling on one field, `target`. Startup writes it, and the overview card, WeatherUtils, the wind dialog, the radar chrome client and the date formatting in UiTask all read it.

I'd rather have one slot than keep the aliases and sync them. Copies can drift and hide the same bug again. The holder's own declaration still needs a look so that `target` is the field that actually exists there.

The rest of the overview card's logic stays as it is. That covers the `(e)` cast, the 0→C rule, the 1→km rule, and "--" for negative visibility. `convertDistanceRounded` uses the same `q() == 1` check, so the number and its unit label agree. A test should set a provider at startup and check a few results in the card. A nonzero `o()` should give "F", and `q() != 1` should give "miles" with the value converted.